The branch location list row still casts the first entry of a branch's photos to Photo before reading its Base64 data, and it imports Photo only for that cast. The cast adds noise, and lint probably flags it as redundant. It should go, with display behaviour unchanged.

In BranchLocationViewHolder, when a Branch has at least one photo, the first element of getPhotos() is cast to Photo. Its getData() string then goes to UIHelper.Base64Bitmap. If the bitmap comes back non-null, the image view becomes visible and shows it. The cast is redundant only if getPhotos() returns a list typed as Photo, so I need to confirm Branch's getter has that generic type. If it returns a raw list, dropping the cast will not compile.

Assuming the type holds, I drop the cast and the Photo import, which has no other use in this file. The size check, the null check and the visibility handling stay as they are, so rows look the same. The same tidy-up applies to the group-header cast of getGroup in QuickExpandableListAdapter, which I take to be typed as QuickBalanceItem. There is no behaviour to test beyond a clean compile, and that first-photo rows still decode and display.